The union-related list fragments (peer, history, sent and received applications, union list) log through a call named com.c.a.f.a, whose meaning is unclear. One fragment instead imports a Logger from com.logging.core and calls Logger.log. Debug output should go through the Orhanobut Logger, com.orhanobut.logger.Logger, at debug level in every one of these fragments, so the messages show up consistently and are easy to read and filter. Only the logging call may change. The log text, the toasts, the paging totals and the empty-view handling must stay as they are.

In PeerFragment each debug message goes through com.c.a.f.a with a string argument. The calls are in onViewCreated, in the load-success path that logs the UnionPage total count and then totalPage and totalCount, in the failure path that logs the result before showing a toast, and in the refresh path that logs the total count after refresh. The name com.c.a.f.a says nothing about what it does or what level it logs at. HistoryFragment, SendApplyFragment and UnionListFragment use the same call. ReceiveApplyFragment uses Logger.log from com.logging.core instead. So one feature logs through two different calls, and one of them has no readable name.

I am switching every such call to com.orhanobut.logger.Logger.d. It takes a single message string, so each call maps one-to-one and every message stays word for word, Chinese text included. In PeerFragment and the other fragments that use the fully qualified name, I keep writing it inline rather than adding an import. That leaves the import block alone and keeps the change to the call sites. ReceiveApplyFragment already imports a class called Logger, so there I only swap that import and rename log to d. The other option is to keep com.c.a.f.a and wrap it, but that keeps the unclear name in place. Debug is the right level because these are diagnostic traces of paging and refresh state.

The control flow must not change. The append-versus-replace logic, the zero-total empty view and the toasts keep their current order, with each log call still in front of the code it comes before. The orhanobut logger dependency probably needs to be declared and initialised with an adapter at app startup, so that needs a look. The other unseen fragments should be checked for leftover com.c.a.f.a calls. A test should show that each fragment still builds its list and totals as before and still shows the failure toast.